In the collage editor, the listener classes behind the reset button, the blur seek bar and the sharpness seek bar have names that don't say what they do. TemplateClickListener handles the reset action, FrameAlphaListener drives the blur slider, and ProgressSeekListener drives sharpness. The names mislead anyone reading the wiring in CollageActivity. They should be renamed to match their controls, with no change in behaviour.

In CollageActivity, reset gets a TemplateClickListener, Seekbar_blur gets a FrameAlphaListener, and Seekbar_sharpness gets a ProgressSeekListener. Their names suggest a template action, frame alpha and generic progress, not reset, blur and sharpness. That makes the setup block hard to read against the controls it wires. For example, ProgressSeekListener's body calls templateView.setSelectedBitmapSized. That tells a reader little unless they already know it is hooked to the sharpness bar.

I'm doing a pure rename to ResetPhotoClickListener, BlurSeekBarListener and SharpnessSeekBarListener. The class bodies and constructors keep their CollageActivity argument. I'm renaming rather than merging them into the existing BlurClickListener or SharpnessClickListener, because those handle button clicks, not seek-bar changes. Each class file moves to match its new name. The call sites here are the only references I know of, but other usages of the old names still need a search. There is no logic change, so a test only needs to confirm the project compiles and that reset, blur and sharpness behave as before when used.